The achievement repository no longer builds against the updated API and model definitions. Several request and summary fields it fills by name have been renamed. It needs to compile again and keep sending the same values: the week activity, the "app" platform marker, and the event attributes.

The repository builds its requests with named arguments. The weekly summary gets `week = weekDaysWithActivity`. `AchievementAchvGetReportBehaviorPagesRequest` gets `platform = "app"`. `AchievementAchvReportClientBehaviorRequest` gets `eventData` from the event attributes, each wrapped as a `BamValue.StringValue`. The constructors they target now name these parameters `days`, `surface` and `ext`. The old names therefore fail to compile. The coding chat repository is being updated the same way. The fix is to rename the arguments at each call site and keep the values and their construction exactly as they are. I don't add adapters or keep the old names, because the models themselves have moved on.

I need to confirm that only the parameter names changed, not their types or meaning. The `ext` map must still take string-wrapped attribute values, and `surface` must still expect "app". If those models have other callers, they probably need the same rename. A test should check that a reported event's attributes come out as string values in `ext`. It should also check that the pages request carries "app" and the current Coze account id, and that the summary's `days` holds the week's active days.